The find-rate and SFSB activities still use the old support-library style of fragment injection through `HasSupportFragmentInjector`. That interface is deprecated in newer Dagger Android releases, which blocks or clutters a Dagger upgrade. They should move to the unified injector interface, so hosted fragments keep getting injected and the Dagger upgrade can go ahead cleanly.

Right now `FindRateActivity` implements `HasSupportFragmentInjector`. It exposes a protected `DispatchingAndroidInjector<Fragment>` through `supportFragmentInjector()`. Fragments hosted by the activity find their injector that way. Newer Dagger Android folds all of this into `HasAndroidInjector`, whose `androidInjector()` returns `AndroidInjector<Any>`. So the activity needs to implement that interface, and the injected field type changes to `DispatchingAndroidInjector<Any>`. Once nothing references `androidx.fragment.app.Fragment`, that import can go.

I also drop `protected` from the field. The members injector assigns the field directly from Java, as `SfsbActivity_MembersInjector` does with `instance.dispatchingAndroidInjector = ...`. That injector's provider types must become `DispatchingAndroidInjector<Object>` to match the Kotlin `Any`. I could keep a Fragment-typed injector alongside the new interface, but that splits the injection paths, so I won't. `SfsbActivity` gets the identical treatment. While there, I fix `isDrawerEnabled()` so it calls `appNavigationMenuUI.isDrawerEnabled()` as a function. The fragment side probably also needs a look: fragments should use the `dagger.android.support` injection that resolves through `HasAndroidInjector`, and the application class and modules may need updating. A test should check that a fragment hosted in each activity still receives its `@Inject` fields, for example its view model factory, after the switch.